The SDK reaches its application context and settings through two separate facades, AppContextHolder and AppContext. Callers mix them inconsistently across the codebase. Ad adapters and managers should all go through one facade, so there is a single source for application state.

Today the Baidu full-screen adapter builds its FullScreenVideoAd by passing AppContextHolder as the context argument. It then sets the app SID from AppContext.getAppSettings().getServerTime(). That means one method depends on two different holders. The same split runs through the config manager, the stats reporter, the strategy cache, the debug screens and a Kotlin red-packet center. They variously call getApplication(), getAppSettings(), getStore() or isDebugMode() on whichever holder was at hand. Having two facades risks them drifting apart and makes it unclear which one is authoritative. I'm consolidating on AppSdk, so in this adapter both uses become AppSdk.

I'm passing AppSdk straight into the FullScreenVideoAd constructor, just as AppContextHolder was passed before. I still need to confirm that AppSdk satisfies that parameter type. I also need to check that AppSdk exposes getAppSettings(), which this adapter uses, plus the getApplication(), getStore() and isDebugMode() that other callers use. Imports in every touched file must switch to unnamed.AppSdk. I also need to check whether anything still references the old holders before they can be dropped. A useful test loads the ad and confirms that the app SID comes from AppSdk's settings.